The editor fragment has several throwaway local variables that exist only to be used once on the next line: the two TextConverter instances for the background and overlay files, the per-file name in the font-preview loop, the random value in generateRandomName, and the stored path in saveImageToSD, which also starts out as null. They add noise and, in one case, a pointless null assignment. Remove this clutter without changing behaviour, in step with the same cleanup going on across the other fragments and activities.

Right now the image-loading path builds a TextConverter for bg.txt into a local called bg and calls execute on it. It then does the same for overlay.txt with ov. Neither reference is used again. The font-preview loop reads f.getName() into fontNames only to add it to fontName. generateRandomName stores its result in i1 before returning it. saveImageToSD declares stored as null at the top of the try block, assigns it file.getPath() at the end, and returns it. In every case the variable carries nothing beyond the next statement, so it only lengthens the code and hides the data flow.

I'll inline each of these. Calling execute directly on the new TextConverter keeps the same argument strings and the same order relative to setMargins, background.setImageBitmap and dismissProgress. Returning file.getPath() directly keeps that return after getActivity().finish(), so ordering is unchanged. Since stored is declared inside the try block, none of the catch branches that follow can reference it. I still need to check the catch blocks of saveImageToSD to make sure none of them returns stored. Dropping the early null declaration could not break compilation, since a catch block cannot see a variable declared inside the try block.

Nothing semantic should change. No new null checks, no reordering, no change to exceptions. A test, where one is practical, should confirm that generateRandomName stays within LowerLimit and UpperLimit inclusive, that saveImageToSD still returns the saved file's path, and that the font list holds the same names as the preview directory. The matching cleanups in StoreEditorFragment and the other classes follow the same pattern.